The test anAppPinnedFromItsMenuLeavesTheRecentItems installs its app under the label "Go". That short label is probably ambiguous when the test finds, waits for and long-clicks items by their visible text, so the test may act on the wrong element or not act on the intended app. The test should use a distinct label that only the installed app shows. Separately, the comment on PinnedState says pinnedSet holds the ids the user pinned. That is misleading, and the comment should say what the set really holds.

Right now the test installs "com.example.go" labelled "Go". It waits until that text shows in NavigatorLibraryActivity and resolves the item key through allTabItem. It then waits until quickAccess.itemsFlow reports a state whose pfValue.pinnedSet contains the key. After that it long-clicks "Go", clicks "Pin", and waits until recents.recentKeys no longer contains the key. Three of these steps match on visible text: textsOnceShown, Screens.longClick and the window lookups. A two-letter label like "Go" can probably match other text on screen, depending on how these helpers match. That would make the long-click land elsewhere or make the wait pass for the wrong reason.

I only want to rename the test app, so I'll use "com.example.jot" with the label "Jot", which is distinctive. The package id, the shown text, the allTabItem lookup and the long-click target all have to change together, or the key no longer matches what is on screen. I'm not changing the helpers' matching rules, because other tests probably depend on them, and the problem is the fixture's label, not the helpers. The "Pin" menu click stays as it is.

While reading the precondition wait, I noticed that PinnedState's comment calls pinnedSet the user's pinned ids. The test uses it differently: before anything is pinned, it waits for the key to appear in pinnedSet as a way to confirm the app is among the recents that quick access sees. So I'm rewording the comment to say it holds the visible recent items' ids, in order, as quick access reads them. The field itself does not change. The test should still show that once the app is pinned from its menu, its key leaves recentKeys within the timeout.